Category links that ask for the "most viewed" order (the o=p query value) do not open the category list in that order. Such links should open the list sorted by views, most viewed first, so a shared or promoted link shows what it promises.

The category list test navigates through RouteLookup.lookup with a salepagecategory link. It opens ContentFragmentHolderActivity from the intent the host started, waits for a product name to appear, and checks the relative position of two items. Today it uses o=h and expects the highest-price order: Chino Trousers (1,290) before Linen Shirt (890). The route handling probably reads the o parameter and maps it to a sort order. The p value for most viewed is likely not mapped and falls back to the default order, so I need to add that mapping wherever the o code is translated.

I am pointing this test at o=p. It waits for "Cotton T-shirt" and asserts that Chino Trousers appears earlier than the T-shirt. For that to mean anything, the fixture data probably needs view counts that rank the trousers above the T-shirt, and the default order should not already put them that way. I still need to confirm that the price order stays covered by another test now that this one uses p. I also need to confirm that unknown o codes keep falling back to the default order instead of failing.